The native ad classes that extend CsjBiddingAd call that base class's lifecycle hooks under names that have drifted apart. Load failures and the show path each use different calls in different subclasses. I want CsjNativeAd to use the same base-class calls as the other native loaders, so the ad state and error reporting behave the same in every subclass. CsjNativeAd should also keep a reference to the wrapper object for its loaded ad.

Right now CsjNativeAd's load callback handles a failure, whether from onError or from an empty result, by calling markLoadFailed() and then reportLoadError() with the message. Its show(Activity) calls handleShow(). The sibling loader TtNativeAdLoader is being moved onto a common set of calls: finishLoad() on every failure path and markShown() in show(). The mismatch probably comes from the shared CsjBiddingAd API moving to these names. So I switch CsjNativeAd to finishLoad() plus fail(message) on both failure branches, and markShown() in show(). I keep the order the same: the load state is closed before the error goes out. A listener that reacts to the failure then sees a finished load. The success branch, which calls listener.onAdLoaded(), stays as it is.

I also add a public NativeAdWrapper field, nativeAdData, next to ttNativeAd. The sibling holds its NativeAdWrapper as adRenderer, and whatever consumes this class probably expects a wrapper reference here too. Where CsjNativeAd assigns it still needs a look. The other CsjBiddingAd subclasses need the same renames, or they will fail to compile against the new base. A test should check three things. A null or empty ad list triggers exactly one finishLoad() and one fail(). onError passes the code and message through fail(). show() calls markShown().